The Retrofit interfaces in the API package, SearchApi among them, declare their return types with the opaque aliases u_2 and j_2 from the ak package. It is unclear from those names which reactive type a call returns or whether it can complete without emitting a value. The interfaces should state plainly in their signatures that each endpoint returns an RxJava Single or Maybe. Readers and callers can then see the contract without hunting down the aliases. The renaming has to be consistent across the API interfaces and every class that implements them.

SearchApi imports ak.u_2 and ak.j_2 and uses them as return wrappers. The location info, subscriptions, user segments and chercher area calls return u_2 of a Response. The metaoffer, offer and similar-offers calls return j_2 of SearchOffer or Any. Other files already use these same names alongside RxJava idioms. In NetworkLoader, u_2.A(it) sits where Single.just(it) belongs, and j_2.t(...) sits where Maybe.error(...) belongs. That strongly suggests u_2 corresponds to io.reactivex.Single and j_2 to io.reactivex.Maybe. Neither name says so, which is the whole problem.

The fix is to replace the aliases with the real io.reactivex types in each signature and import them directly. An alternative the code itself suggests is to keep the aliases and document them, or to add typealiases with readable names. That keeps a layer of indirection that helps no one. Using Single and Maybe directly also matches how Retrofit's RxJava adapter is normally declared. It leaves the annotations (@GET, @Header, @Tag, @Query) and the parameter lists untouched, so the HTTP behavior does not change.

The edge to watch is the implementers and wrappers. ChercherAwareMosaicApi overrides MosaicApi, so its signatures must use the same types. There, okhttp3.j0_2 and retrofit2.t_2 correspond to ResponseBody and Response. Because the j_2 and u_2 types stay in play elsewhere, I probably need to confirm that the ak names really are identical to the RxJava types and not subclasses with extra behavior. Otherwise an override's return type would no longer match. The same goes for NetworkLoader's private helpers, such as loadCoversThenEmit and coversLoadingCompletable, and for any chercher-area gate methods. NetworkLoader also uses the cryptic ek.b and al.b names, which correspond to Disposable and CompletableSubject. Any other wrapper of SearchApi still needs a look so that every override keeps compiling.

Since this is a type-name change, a test mainly has to pin down that nothing behavioral moved. A SearchApi mock that returns Single or Maybe should still be accepted by its callers. The offer lookups should still complete empty when there is no body, as a Maybe, rather than erroring the way a Single would. Beyond that, compiling the module with all implementers in place is the real check.